Several names in the regex-replacement UI code are misspelled, which makes the code harder to read and search. The callable that runs the replacement job is spelled "Execurot", the pattern choice-box factory says "Choise", the menu builder says "Manu", the tab-pane accessor says "Pan", and a button variable is "ReplaceMent". I want these spelled correctly everywhere they are declared or used. Behaviour must not change, and the project must still compile.

Right now MainWindow imports and creates CommandExecurotCallable when it starts a replacement run. It exposes createPatternChoiseBox and getPanByIndex as public methods. It builds its menu bar through a private createManu. None of this is wrong at runtime; the spelling only makes the code hard to read and grep. I want plain renames with no change in logic, so each method body stays exactly as it is and only the identifiers change.

The callable is a public class, so renaming it to CommandExecutorCallable means the class file itself has to move to match. Every import and every instantiation must follow, starting with the one in MainWindow that submits it to the single-thread executor. createPatternChoiceBox and getPaneByIndex are public, and ViewDesigner calls both: addAdvConfig builds a choice box, and setTable fetches pane 0. Those call sites must be updated together with the declarations. createMenu is private, so only its one call in the stage setup needs touching. While I'm in ViewDesigner I'll also fix the local variable executeReplaceMent, at its declaration, its setOnAction, and where it goes into the HBox. Button labels and other user-visible strings stay the same.

The main risk is a caller I miss. Other classes or reflection-based lookups might use the old names, so I still need to search the whole project for the old spellings. The compiler is the real check here. A useful test is a plain build, plus one launch to confirm the menu, the Advance Config choice box, and the table pane still appear, and that Execute Replacement still submits the job.